RetrofitRxFactory no longer builds against the shared RetrofitFactory. That factory's API has changed, so every createService overload fails to compile, and nothing that creates services through this class can build: the main side, and probably the live side that wants to reuse it. The four overloads need to work again with the same behaviour and the same caller-facing signatures. Each should still return a typed service, attach the request-parameter interceptor, and use the same HTTP event listener as today. Callers must not need any changes.

Each createService overload turns off debug logging on the shared factory and then asks it for a service. Today they call RetrofitFactory.instance, setDebugLogging, create, createWithInterceptors and createWithTimeout. The shared factory is now reached through INSTANCE, and it takes setDebug in place of setDebugLogging. Its plain builder is create2, not create. Its builders also appear not to return the caller's type parameter, so assigning the result to T no longer type-checks. This class is where those calls need to change. Other code goes through it, probably including a live-side class that delegates to these same four overloads, and that code should not have to change.

I'll keep each overload's arguments as they are and only change how the shared factory is reached. That means a new RequestParamsInterceptor on every call, HttpEventListener.FACTORY (or null in the debug overload when debug is false), the extra interceptor where one is given, and outTime for the timeout variant. For the return type, I could change the shared factory's signatures to be generic again. That would ripple into every other caller of it. I could use serviceInterface.cast, but that adds a runtime check to every call. A plain (T) cast is enough here, because the object that comes back is the service built for serviceInterface. One class-level @SuppressWarnings("unchecked") covers all four casts and keeps the warnings quiet.

A test should call each overload with a small service interface. It should check that the result is an instance of that interface and that requests made through it carry what the params interceptor adds. It should also check that the timeout overload passes outTime through, and that the debug overload passes a null listener when debug is false. The other callers of RetrofitFactory still need a look, to see whether they also use the old names.